Unregistering the soft keyboard watcher is unreliable. The watcher state is static, so each new registration replaces the decor view that `unregister()` works on. The stored listener can belong to a different watcher than the stored view, so `unregister()` may remove nothing or the wrong thing. Calling it before any registration crashes. The static view also keeps a finished activity's window alive. When a keyboard callback calls `unregister()`, it should detach that same watcher from its own window, without crashing and without keeping old activities in memory.

Right now the constructor writes the activity's decor view into the static `decorView`, and `onGlobalLayout` writes itself into the static `layoutListener`. These two are updated at different moments and by different watchers. A later registration replaces `decorView`, while `layoutListener` holds whichever listener ran a layout pass last. So `unregister()` can call `removeOnGlobalLayoutListener` on one window with a listener that belongs to another. If nothing has been registered yet, it dereferences a null `decorView`. Worse, the static field keeps a reference to a decor view after its activity has finished.

Making both fields per-instance is not possible while `unregister()` stays static with no arguments, and callers probably depend on that signature. Instead, each watcher keeps its own view in a final local. It publishes the view and itself into the statics only for the duration of its layout callback, then clears both at the end. A `listener.onKeyboardShown` or hidden callback that calls `unregister()` then gets a matching view and listener, and nothing stays referenced between passes. For the clearing to always run, the early `return` in the unchanged-height branch has to fall through instead. `unregister()` needs a null check, because outside a callback `decorView` is now null. Callers that invoke it elsewhere, for example from `onDestroy`, still need a look. Removing a listener while the observer is dispatching should be tolerated by the observer, but that is worth confirming.

A test should register watchers on two activities and call `unregister()` from the first one's keyboard callback. It should check that only the first stops receiving layout passes. It should also check that both statics are null after any pass, including a pass where the height is unchanged, and that `unregister()` with no active pass does not throw.